The auto-zoom detection settings are set and read through names that don't match what they control. setScaleFactor really sets the higher confidence score, setMinWaitMs sets the zoom interval, and isCacheEnabled reports whether the confidence score is used. Anyone tuning auto-zoom has to consult a mapping comment to know what they are changing. The builder and getter names should say what each setting actually does.

Today DetectionConfigBuilder declares abstract setters with generic names such as setSmoothing, setThreshold, setMaxResults, setMinScore and setCacheEnabled. The builder implementation stores each value in a field of the same misleading name. AutoZoomOptions then returns the real values through getters that are just as mismatched: getMaxWaitMs returns resetIntervalInMillis and getScaleFactor returns higherConfidenceScore. Its own doc comment admits this and has to spell out the mapping. There is no behaviour bug, only a naming one. But the defaults are hard to check: in defaultBuilder, setScaleFactor(0.25f) and setDecayRate(0.8f) give no hint that these are the higher and lower confidence scores. The DEFAULT comment about "caching turned off" is simply wrong in meaning.

I'll rename every abstract setter on DetectionConfigBuilder to the field it feeds: setZoomOutThreshold, setZoomInThreshold, setRecentFramesIou, setMaxCoverage, and so on. setEnableZoomThreshold and setUseConfidenceScore cover the two booleans. I'm renaming rather than adding aliases so no second, confusing vocabulary remains. Keeping the old names deprecated would preserve exactly the misreadings this fixes. The same rename has to run through DetectionConfigBuilderImpl's fields and setters, including the non-abstract setRecentFramesToCheck. It also covers DetectionConfig's getters and defaultBuilder, the AutoZoomOptions getters, and the doc comments. Other callers of the old names probably exist and still need a look. A test should build from defaultBuilder and assert that each getter returns the default fed through the matching setter, for example getHigherConfidenceScore returning 0.25 and getZoomIntervalInMillis returning 1500. It should also check that DEFAULT reports isConfidenceScoreUsed as false.